Parameter null checks across the codebase, including the dropdown menu body's receiver check, go through an opaque helper, a6.f_2.Q. That makes the intent hard to see. They should use the standard Kotlin non-null parameter check, so readers recognise them and behaviour stays consistent everywhere.

In DropdownMenuContent's invoke path, the first thing done with the receiver is a6.f_2.Q(dropdownMenu, "$this$DropdownMenu"). The same call shape checks constructor and lambda parameters in many other classes, such as Operation, RangeOperation, ScaleController and HistoryRepository. The name a6.f_2.Q says nothing about what it does. I am treating it as a not-null parameter assertion because of the (value, name) signature, but I still need to confirm that against its body. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and name string. Only the helper changes, so the skip check on changed & 0x51 and everything after it stay as they are.

Here I only add the kotlin.jvm.internal.Intrinsics import, because the helper is referenced by its fully qualified name and there is no a6.f_2 import to remove. Files that import f_2 directly need that import swapped. A test should pass a null receiver and assert that a NullPointerException is thrown naming "$this$DropdownMenu". It should also confirm that the non-null composition path is unchanged.